The app keeps the user's password in its stored preferences after registering, logging in, or changing the password. We don't want any password kept on the phone. Those flows should stop saving it and clear any value already stored from earlier use.

Today the method that writes user data to the preferences editor branches on an operation type. In three branches it calls putString("password", user.getPassword()): the branch that also writes name, mobile and email (probably registration), SETUSER_LOGIN, and SETUSER_MODIFY_PASSWORD. Simply dropping those calls would stop new writes, but a password saved by an earlier version would stay in place. So I'll call editor.remove("password") in each of those branches, which also clears the old value the next time any of these flows runs. Everything else those branches write, such as name, mobile, email, the session key and user_id, stays as it is.

Other code may still read "password" from these preferences, perhaps for automatic re-login. I still need to look at that. After this it will get the default value, so it should rely on the session key instead. I also need to check that the editor is committed after these branches, not only inside the branch where commit() appears, so the removal actually persists. A test should start with a stored password, run each of the three operations, and check that "password" is absent while the other fields are still written correctly.